The field-result classes in the layout code are hard to read and maintain because their names are unclear and inconsistent. The base result type and the plain-text result type have opaque numbered names. The same idea is spelled several ways across subclasses: reading the text is getText, toText, stringValue or getFieldCode, and reading the number is asDouble or toDouble. I want one clear, consistent vocabulary for these types and their accessors across the condition evaluator, resolvers, text sources and bookmark handling. IF/compare evaluation and every other field result must behave exactly as before.

FieldConditionEvaluator works entirely in terms of FieldResult2. evaluateCondition sorts out which operands are fields and which are bookmarks. Field operands, bookmark text and unresolved operands are wrapped in FieldInstruction3 as literal text. An instanceof FieldInstruction3 check then chooses between a string comparison using getText and a numeric comparison using asDouble. isResolved treats null, empty and BooleanValue results as unresolved, and operandOrLiteral falls back to the original expression text. None of that logic is wrong. The trouble is the vocabulary. The codebase already builds TitleValue for text results in FormattedFieldResult, while most other places use FieldInstruction3. Across subclasses the accessors are toText, stringValue, getFieldCode and getText for text, and toDouble or asDouble for numbers, so a reader can't tell which are the same operation.

The fix I want is a pure rename. The base type becomes ResultValue and the text result becomes TitleValue everywhere. Text access becomes asString, numeric access becomes doubleValue, the kind accessor becomes getKind, formatting becomes formatValue, and copying into a RefDouble becomes assignTo. I'm not merging behaviour or adding adapters. Keeping the old names as deprecated aliases would leave two vocabularies alive, which is the problem I'm trying to remove, so every caller moves in one go.

The riskiest spot in this file is the instanceof check that decides string versus numeric comparison. It only stays correct if every literal-text wrapper in this file becomes the same TitleValue type that the check tests. That covers field operands, the bookmark text from lookupBookmark, and the operandOrLiteral fallback. If one site kept the old type, a text operand would silently fall through to doubleValue and compare numerically. The BooleanValue exclusion in isResolved must stay as it is. The isLeftNumeric expression, the missing-condition error messages, and the null return from lookupBookmark when no bookmark is found also stay untouched. That null still flows into operandOrLiteral and becomes literal text.

Plenty outside this file has to move with it:
- BooleanValue, IntegerFieldValue and NumericFieldValue need their overrides renamed. That includes the create and mergeFlags signatures and the loop variable in NumericFieldValue.
- FieldValueResolver, SourceContentProvider, ValueSourceList, ElementRegistry and FormattedFieldResult need their return types updated.
- BookmarkField needs its constructor wrapper changed, and its getFieldCode call on the reader becomes asString. I should confirm that getFieldCode on the text result really returned the same string as the other text accessors before folding it in.
- FormattedFieldResult also switches FieldRange to DocumentRange for its ranges, the constructor and withResultRange.

Other callers elsewhere probably use the old names too, so I'll let the compiler find every remaining reference.

Overrides deserve care. If a subclass keeps an old method name that no longer overrides anything, it compiles as a stray method and the base default silently wins. Marking every renamed method @Override, as these classes already do, turns that mistake into a compile error. I also need to check that NodeTypeChecker.resolveField and resolveNamed now return the new base type.

Tests should pin behaviour rather than names:
- Comparing two field operands as strings.
- A field against a bookmark, and a missing bookmark falling back to the literal.
- Numeric comparison of resolved values.
- BooleanValue reporting kind 4, "1"/"0" and 1.0/0.0.
- IntegerFieldValue reporting kind 1 and formatting through the numeric path.
- NumericFieldValue.create OR-ing display flags only from numeric operands.
- BookmarkField rebuilding its result from the reader text when there is no direct text collection.